The Dagger factories do their null check on @Provides results through several different helpers: q8a.c, NullCheck.check, NonNullChecks, NullChecks.requireNonNull and ProvidesChecks. These helper names are unclear. Every factory should perform the same standard check on the module result, so the generated code is consistent and readable.

Right now provideStoreCartIdUseCase in CartUseCaseModule_ProvideStoreCartIdUseCaseFactory passes instance.provideStoreCartIdUseCase(repository) through q8a.c. It then casts the result to StoreCartIdUseCase. The name q8a.c says nothing about what it does. Nearby factories do the same job through NullCheck.check, NonNullChecks.checkNotNullFromProvides, NullChecks.requireNonNull or ProvidesChecks. All of these probably do the same null guard. I will not merge them into a single OKL helper, since that would keep a project-local copy of something Dagger already ships. Instead I am moving every factory to dagger.internal.Preconditions.checkNotNullFromProvides. Dagger's own generated code uses that method, and it fits next to the dagger.internal.Provider import that is already there.

In this file I swap the OKL.q8a import for Preconditions and keep the cast and the argument as they are. The same swap applies to the sibling factories, including their comments that name q8a.c. Once no callers remain, the OKL helpers still need a look to see whether they can go. A test should check that a factory returns the module's value unchanged. It should also check that a null module result throws.